The matter-list response mapper is hard to read and maintain. It extends a base class and calls a list helper whose names (`ij1`, `vq.L`) say nothing about their purpose. It reads an empty-list singleton through an opaque `a` field. Several constructor calls end in puzzling trailing arguments such as `511, null` and `8192, null`. The sibling mappers for matter details and matter lists have the same problems. I want this code written against clearly named types and standard Kotlin collection helpers, with identical mapping behaviour, so future changes can be reviewed with confidence.

Today `MatterAllListEntityResponseMapper` extends `ij1`. It is unclear what that base class is beyond being the mapper contract that supplies `mapFrom`. Each list it remaps starts as an `ArrayList` sized by `vq.L(...)`, which probably returns the source collection's size. When the answer list is null, it falls back to `EmptyList.a`. When a matter has no page, it builds `MattersDetailAnswerPageResponse(0, 0, false, false, null, 0, 0, 0, 0, 511, null)`. Each answer ends its `MattersDetailAnswerResponse` call with `8192, null`. The rules themselves are sound: null strings become "", missing authors and pages become placeholders, and answers are mapped one-to-one in source order. The problem is that the code spells those rules through names and magic numbers that hide intent.

The trailing integer-plus-null pairs look like a defaults mask. The existing comments elsewhere call this a "Kotlin default-arguments constructor with every parameter defaulted". A reader cannot tell which fields get defaulted, and a `511` next to nine real-looking arguments invites someone to "fix" a value that was never meant to be used. I plan to call the constructors the way the model classes intend. The empty page becomes `new MattersDetailAnswerPageResponse()`. The answer call ends at `getUpVote()`, and no parameter after it is left to a declared default. This depends on a no-argument page constructor and on an answer constructor that takes exactly the arguments I pass. Both still need a look in the response classes, because if no such overload exists, the code will not compile.

For the base type, I will extend `FlowableMapper` from `app.core` in place of `ij1`. For sizing, `CollectionsKt.collectionSizeOrDefault(list, 10)` gives the collection's size, or 10 when the iterable is not a collection. Every input here is a `List`, so the capacity should match what `vq.L` gave, though I want to confirm that helper really was a size lookup. `EmptyList.INSTANCE` is the standard singleton, so a null answer list still yields a shared, non-null, iterable empty list. I prefer these well-known names over wrapping the unclear ones in local aliases. Aliases would keep the real dependency hidden, and the other mappers would still need the same cleanup.

While here, I will split the long argument runs in `mapToMattersDetailAnswers` so each argument sits on its own line. That makes the positional order checkable against the constructor, for example the `getId()` after the status badge and the literal `0` after `getMatterId()`. Formatting aside, the order and values stay the same.

The same pattern appears in `MattersDetailBaseEntityResponseMapper`, `MatterListEntityResponseMapper` and the data-layer `MatterAllListResponseEntityMapper`, and they should change together. Otherwise the project ends up half on the old names and half on the new. `MatterListEntityResponseMapper` has its own `144, null` tail to drop, and the data-layer mapper builds default `AuthorResponseEntity` and page entities the same opaque way. Anything else extending `ij1` or calling `vq.L` probably needs the same treatment, and a project-wide search should find it.

Tests should pin down that behaviour is unchanged. A page with a null answer list maps to an empty, non-null list. A matter with a null page gets a page whose count, index and size fields are zero, whose flags are false, and whose answer list is empty. Answers come out in source order with null strings turned into "". A missing status badge stays null, and the literal `0` still lands in the position after the matter id.